Sharks are registered as ground spawners. They only spawn on a grass-type block with enough light, the same rule as the land creatures. As a result they show up on grassland and never in the ocean, where they belong. Sharks should spawn only in water, in a spot with water both at the position and directly above it, and never on grass. The mob test should stop lumping the shark in with the grass spawners and should check the water behaviour instead.

SharkEntity.init registers the shark with SpawnPlacements.Type.ON_GROUND. Its predicate checks that the block below the spawn position has a particular material and that the light level at the position is above 8. This is the land-mob rule. MobsTest.theCreaturesSpawnOnGrassOnly even loops over "shark" together with thelost, gg and alligator, so the test currently locks in the wrong behaviour. The shark extends Squid and swims with RandomSwimmingGoal, so a land placement makes no sense for it.

I'll change the registration to SpawnPlacements.Type.IN_WATER and rewrite the predicate to require water material at the position and at the block above it. I won't keep the light check, because it is tied to the land rule and deep water would fail it. Requiring two water blocks keeps sharks out of shallow puddles. The shark also targets Squid. Since it is itself a Squid, the untyped target goal would make sharks hunt each other, so I'll add a predicate that excludes SharkEntity from that goal.

In the test I'll take "shark" out of the grass loop and rename the test to cover both cases. For the shark, it should assert that its placement type is IN_WATER, that a spawn at the current position fails (the loop leaves grass below it and no water at the position), and that the spawn passes after water is placed at the position and directly above it. I'll fetch the type through MagicmcModEntities.SHARK, which needs a new import.